Several activities build their view binding with an inline lazy lambda, and the Wi-Fi chooser wires its network-click callback through an anonymous lambda that calls a private method. The binding inflation and click dispatch should live in named classes instead, so this setup is consistent across activities and can be reused and tested on its own.

Right now HomeBaseChooseWiFiActivity declares its binding as a lazy block that calls HomeBaseChooseWiFiBinding.inflate(layoutInflater). In onCreate it sets listAdapter.onNetworkClickListener to a lambda that forwards the NetworkData to the private onNetworkClicked. Both are anonymous, so nothing outside the activity can build or check them. The device list, avatar chooser and Wi-Fi password activities use the same inline lazy pattern and are being moved over alongside this one.

I'll give lazy a named initializer, HomeBaseChooseWiFiBinder(this), which probably implements a zero-argument function returning the binding and inflates from the activity's layoutInflater. The click listener becomes HomeBaseNetworkClickHandler(this), which probably implements the listener's function type and calls back into the activity. Because the handler sits outside the activity class, onNetworkClicked has to go from private to internal. It still runs the same logging and forwards the extras to the password screen. Inflation stays lazy, so it still happens on first access. A test should check that clicking a network item reaches onNetworkClicked with that network, and that the binder returns a binding from the activity's inflater.